In `SelectAudio.formatFileSize`, the local names `i` and `pre` hide what the values are: the unit base (1000 or 1024) and the size prefix. Rename them so the method reads plainly and is easier to maintain. Its output must not change.

`formatFileSize` picks a base of 1000 when `isSI` is set and 1024 otherwise. It returns the size in plain bytes if the size is below that base. Otherwise it takes the exponent as the integer part of log(size) over log(base), picks a prefix letter from "kMGTPE" or "KMGTPE", adds "i" for binary units, and formats to one decimal. The base is held in `i`, which reads like a loop counter. The prefix is held in `pre`, which is cryptic. Renaming them to `unit` and `prefix` says what they mean. This is a pure rename, with no change to any comparison, formula or format string.

A deeper rewrite is possible. For example, the exponent could be clamped at the top of the prefix table, or floating-point log rounding near exact powers could be handled. I leave both alone because the goal is readability without changing behaviour. The same kind of parameter renaming is going on in `TrimmingActivity`. An existing or new test should still get "999 B" for 999 with SI units and "1.0 KiB" for 1024 with binary units.